When a regular phone call ends while a video or audio conversation is running in the floating window, the speaker state is restored from the wrong setting for Agora audio calls. Those calls keep the user's speaker choice somewhere other than the field the floating service reads, so the speaker can come back in the wrong mode after the phone call. The restored speaker state should match what the user had chosen. OpenTok calls and calls with no instance data should behave as they do now. The base floating service must also keep compiling against the reshaped conversation helper, instance and subclass APIs.

In the base floating foreground service, onCallStarted pauses the session and the instance timer when a phone call comes in. onCallEnded resumes the session and restores speaker and mic from the instance data. The speaker value always comes from mInstantData?.mIsOnSpeaker and falls back to false. That suits OpenTok calls. For an AudioInstance running on the Agora engine, though, the speaker choice lives in mIsSpeakerMode, so after a phone call the speaker is reset to a value the user did not pick.

I could route every audio call through one field, or have AudioInstance report mIsSpeakerMode through mIsOnSpeaker. Both mean changing shared instance state that other screens probably read, and that would need a wider look. I'll keep the fix local to onCallEnded instead. When mInstantData is an AudioInstance whose agoraInfo?.engine equals "Agora", I use mIsSpeakerMode. Otherwise I fall back to mIsOnSpeaker, and then to false. The mic restore and the timer resume stay as they are.

The edge cases follow from that chain. If there is no instance, the speaker goes off as before. A video instance, or an AudioInstance with no agoraInfo or a different engine string, keeps today's mIsOnSpeaker behaviour. If mIsSpeakerMode is nullable, a null value probably falls through to mIsOnSpeaker rather than forcing off. I need to check its declared type so the chain does what I intend. The engine check is an exact string comparison against "Agora", so the value the server sends has to match that spelling.

The same file has to follow API changes made elsewhere. Subclasses now override getFullModeActivityIntent() as a function; the video floating service already does. So the abstract member becomes a function, and startFullModeActivity calls it. Access to ConversationHelper goes through getInstance(), both for callFromAppEndUpTok and clearConversation on teardown and for checkIsInConversation in the phone-call hooks. The instance time is read with getTime(), still defaulting to 0 when there is no instance. mTimerListener becomes nullable because not every subclass necessarily supplies one. Any place in this class that uses it needs checking for null handling. The AudioInstance import is needed for the cast.

A test should cover each branch. An Agora AudioInstance with mIsSpeakerMode true and mIsOnSpeaker false must end with setSpeakerOn(true) after onCallEnded. A non-Agora AudioInstance and a VideoInstance must use mIsOnSpeaker. A null instance must give false. Each case must pass partnerMembershipNumber through unchanged. It's also worth asserting that onCallEnded returns early, without touching the speaker, when the user is not in a conversation or the session is not connecting.